The protected hook in BaseDatabaseResourceProcessor that builds the DAO factory is misspelled as initDaoFactroy, and its Javadoc repeats the typo. Subclasses that override it have to copy the misspelling, which makes the code hard to search and easy to get wrong. It should be spelled correctly.

The constructor stores the DruidDataSource and then calls initDaoFactroy, a protected method that builds a ClassTableFactory scanning a fixed package before the entity factory, and from those produces the daoFactory. The name is a plain misspelling of "factory". The Javadoc on the constructor repeats it. I'm renaming the method to initDaoFactory and fixing the comment. Keeping a deprecated alias under the old name would keep the typo alive, and the constructor order would become unclear if both existed.

Because the method is protected and the constructor calls it, any subclass that overrides initDaoFactroy would stop being called after the rename. Unless it is marked @Override, it would then quietly become a dead method instead of failing to compile. I need to search the project for overrides and any other callers of the old name and rename them together, and also check reflection or string references. A test should build a processor and check that daoFactory is non-null after construction. Ideally it should also use a subclass override and confirm that the override is what the constructor calls.